On the course download screen, picking a single video to download does nothing. The part-download action is empty, and the list's adapter is never set up in this screen, so the list and its item-click handling cannot work. Users should be able to tap one video, have it queued with the app's download manager under the course's name, and see that video's download control hide at once. Reopening the screen should show the same: any video of this course that is downloading or already finished keeps its control hidden, so nobody queues it twice.

Today the screen calls mDownListView.setAdapter(mAdapter) and then mAdapter.setOnItemChildClickListener(this), but mAdapter is never assigned anywhere in this class. partDown(int position) has an empty body. The list therefore has no working adapter, registering the listener probably throws on a null reference, and a child click on an item could not start a download anyway. The fix needs two parts: build the adapter here, and make partDown actually queue the video.

The download manager obtained through DownloadService.getDownloadManager keeps every download, running or finished, and saves them to the database. So it is the source for what should already be hidden. DownloadInfo probably carries no video title or course id. addNewDownload sets only the url, fileName (the course name), the icon, the auto-resume flag and a save path of adksDownload/fileName/title plus the url's extension. I therefore match rows whose fileName equals this screen's title and read the video title back from the save path, taking the part between the last "/" and the last ".". Matching on download url would be stricter, but the adapter is built before loadDate returns the video list, while titles are what the adapter can compare against from the start. The path form holds as long as nothing renames the file: onSuccess stores result.getPath(), and autoRename is left unset in addNewDownload.

In partDown I take the VideoLog at the position, call addNewDownload with its url, the course title, its image url and its video title, and only then call mAdapter.addString with the title so the control hides. A DbException is caught and printed, and in that case the title is not added. That matters because the row may not have been saved. CourseItemAdapter still needs a look: it must offer a constructor taking context, layout and a list of titles, plus addString, and it must use the list to hide the control.

A test should check three things. Tapping a video queues exactly one download saved under the course name and hides that row's control. Reopening the screen keeps finished and running downloads of this course hidden. Downloads from a course with a different name leave every control visible.